The event bus class does not line up with the RxJava 2 API it is built on. Its fields, internal stream, subscription holders, callback parameters and scheduler use types that do not match what `PublishSubject`, `toFlowable(...).ofType(...)` and `subscribe(...)` actually take and return, so the class cannot be used as written. I want the bus to work on plain RxJava 2 types: `register(Object, Class<T>, Consumer<T>)` should take a standard RxJava `Consumer`. Events should still be delivered on the main thread, and subscriptions should still be grouped per owner so they can be released together.

Right now the `bus` field is typed `FlowableSource<Object>`. The constructor comment says it holds a serialized subject so `post()` can be called from several threads, and `toObservable` calls `bus.toFlowable(BackpressureStrategy.BUFFER).ofType(clazz)` on it. That call belongs to an `Observable`, so the field has to be declared as one. `Subject<Object>` is what a serialized `PublishSubject` gives back. `toObservable` also says it returns `RxTimer<T>`, but `ofType` produces a `Flowable<T>`. The private `subscribe` hands `MessageSendCallback` instances to `Flowable.subscribe`, which expects `Consumer`s. It also subscribes on `SchedulerProvider.io()`, where the RxJava scheduler is `Schedulers.io()`.

I could keep the wrapper names and adapt them to RxJava types. That would add a conversion layer on every path for no gain: every wrapper here is only passed straight into RxJava. So I am using the library types directly: `Subject`, `Flowable`, `Consumer`, `CompositeDisposable` and `Schedulers`. That also means `subscriptionMap` becomes `HashMap<String, CompositeDisposable>`. The `addSubscription` branch that creates a new group for an unseen key then builds a `CompositeDisposable`. `CompositeDisposable` already supports the "one-shot container holding many Disposables" idea its comment describes, including `add` and disposing everything at once.

What has to change elsewhere is mainly in callers of `register`. Its public signature now takes `Consumer<T>`. Lambdas probably still compile, but anything that passes a `MessageSendCallback` explicitly needs updating, so I should search for call sites. The error handler passed in `register` is a lambda calling `Log.e`, so it fits `Consumer<Throwable>` unchanged. By the Rx contract, a subscription still ends after its first error. The unsubscribe path, which presumably disposes the group for a key, should be checked against the new `CompositeDisposable` type. The toast helper is being moved off `getInstanceLazy()` to `getInstance()` at the same time; that is separate from the bus.

A test should post an event and check that a handler registered for the event's class receives it. It should also check that a handler registered for a superclass receives a subclass instance, because `ofType` passes subclasses. Further checks: `onNext` runs on the main thread; several registrations under one owner share a single group; unregistering that owner stops delivery to all of them.